On TV, the episodes pane of a detail page can show a duplicate-content banner that points to another title ("also available as…"). Clicking it currently does nothing, so TV users can see the banner but cannot reach the title it names. Clicking the banner should open that title's detail page, as the banner's call to action promises.

Right now TvEpisodesPaneContent renders the banner from pane.duplicateContentBanner inside the LazyColumn, but it hands DuplicateContentBanner an empty onClick lambda. The composable has no callback it could call. TvEpisodesPane gets only selectEpisode and selectSeason, and the level-2 pane in the TV detail screen passes only those down. TvDetailScreen already has an onDuplicateContentBannerClick in scope, probably the same handler used elsewhere on the page, so the navigation logic exists and only the wiring is missing. I don't want the pane to resolve the banner's CallToAction or NavigationTarget itself. It should report which banner was clicked, typed as Detail.DuplicateContentBanner, and let the screen's existing handler decide. I'll add onDuplicateContentBannerClick to TvEpisodesPane and TvEpisodesPaneContent, and thread it from TvDetailScreen through TvDetailLevel2Pane.

The lambda captures the banner from the let block, so each click reports exactly the banner being rendered. When the pane has no banner, the item is skipped and nothing changes. Any other callers or previews of these two composables will need the new parameter. A TV-qualified test should inject an episodes pane with a banner targeting another asset, tap the banner text, and check that the detail view model ends up on the target asset id.